The request packets in the dynamic-parameter family, including the one that sends a parameter value, build their layout from bare numbers: the body start offset and the -1 delimiter that closes a sent value. Readers cannot tell what these numbers mean, and they can drift apart between classes. The wire format should be written in terms of named protocol values, with the bytes sent unchanged.

WBSendParamPacket positions its send buffer at 14 and writes the parameter number, the length and the value. Then it writes a -1 short and OP_END. The 14 is the end of the header that WBDynParPacket writes: the request code and then the statement handle. The -1 is the delimiter that closes the sent parameter. Both are magic numbers. WBSendEmbedVarsPacket also ends with -1, and every sibling class starts at 14, so the meaning is spread across files and kept in sync only by convention. I will use WB_DYNPAR_HEADER_SIZE for the start position, which WBDropStmtPacket already uses, and a named constant for the -1 delimiter.

I name these values instead of computing the header end from the superclass's own writes. The names are what the rest of the family is moving to. Each constant has to equal its old value exactly: 14 for the header size and -1 for the delimiter, still written as a signed short. The same substitutions apply in the sibling packet classes. A test should build a send-param packet and compare its bytes to the current output: the parameter number at offset 14, the length, the value, then 0xFFFF and the end byte.